The forgot-password screen's failure paths are not covered by tests. These include a reply that reports success but has no message, an empty reply, and the server being unreachable. We want tests that pin the user-facing toast for each case. We also want to confirm that the screen stays open on a bad reply, so regressions in error handling get caught.

The existing tests for ForgotPasswordScreen cover a registered employee and an unknown one. They do not cover what the user sees when the server misbehaves. I plan to build the screen with Robolectric and create its inner SaveForgotPasswordSyncTask directly. That lets me feed onResponseReceived a success reply with no message, then an empty string, and pass each result to onPostExecute. Calling the task this way avoids real network timing for these cases. After that, the latest toast should read "An error occurred in server response", and the screen should not be finishing.

For the offline case I use the withoutServer helper and send an intent with Login and UserId E1002. I expect the toast "Connection to Server could not be established\nTry again". I reset ShadowToast first so the earlier message cannot satisfy the assertion. The sibling screens get matching offline checks at the same time.